The descending quicksort helpers `sortByWeight` take a `double[]` of weights to sort on and an `int[]` that gets reordered alongside it. That `int[]` parameter is named `weights` even though it holds ids, and the doc comment says the weights array is reordered in step. Readers reasonably conclude the wrong array is being sorted or permuted. The parameter names and comment should say plainly that the doubles are the sort keys and the ints are ids carried along. Nothing about behaviour should change. This is a readability fix to stop future misuse.

Both `sortByWeight` overloads partition `input`, a `double[]`, in descending order around a pivot. Whenever they swap positions `l` and `h` in `input`, they make the same swap in the companion `int[]`. The three-array overload also swaps the `String[] wrs`. The companion int array is called `weights`, and the Javadoc above the two-array version says "The array passed as weights is reordered in step." The actual weights are the `double[] input`. The int array is almost certainly a list of ids that follows the weights around, which fits the neighbouring `sortById(int[] input, double[] weights, ...)`, where the roles are the other way round. The mismatched name is the whole problem.

I'm going to rename the parameter to `ids` in both overloads and fix the comment to match. I also have to update every use inside the bodies: the swap through `h1` and the recursive calls on `low..h` and `l..high`. A rename keeps the signatures' types and order the same, so callers elsewhere in the project compile and behave exactly as before. I'm not renaming `input` to `weights`. That would change more lines and collide with the old meaning of `weights` for anyone reading history, and `input` already matches the convention in `sortById`. `wrs` stays unchanged as well.

There is no logic change, so there are no new edge cases. Empty ranges, equal keys and the recursion bounds all behave as they do now. A test would still be worth having as a guard: sort a small `double[]` with duplicate values alongside an `int[]` of ids, and for the three-array overload a `String[]` too. Then check that the doubles end up in non-increasing order and that each id and string stays paired with its original weight.